The watch screen's item content stores the window size class under an unclear type name, `r0.c_2`. Other screens are moving to the readable `compose.material3.windowsizeclass.WindowSizeClass`, and so are the composables this screen passes the value to. The watch item content should name the same readable type, so the code reads clearly and stays consistent with the rest of the UI.

`WatchItemContent` is a four-argument lambda. It captures the video section state, start padding, mosaic spacing, vertical padding, the view model and a window size class typed as `r0.c_2`. That type appears in the field, in the constructor parameter, and in the local copy it makes inside the row-building branch before running `RowKt.rowMeasurePolicy`. Several related files are being switched to `compose.material3.windowsizeclass.WindowSizeClass` at the same time: `VideoCarouselItem`, `VideoGridItem`, `GridItemContent`, `isCompact` and `KeyHighlightItemKt`, which now calls `calculateWindowSizeClass` and `getWidthSizeClass`. If this lambda kept `r0.c_2`, its signatures would disagree with those callees, and it would not compile wherever the value is handed on.

I only replace the type name in those three places. The padding, spacing and measure policy logic stays the same. This class does not appear to call any accessors on the object, so only declarations change. The code that constructs `WatchItemContent` probably needs a look, to confirm it already passes the new type. A test should check that the watch screen still lays out its row with the same spacing and padding across compact, medium and expanded widths.